The manual-draw test in ClottFragmentTest registers the "ball index only" reply after advancing 10 seconds. That leaves the second poll open to receiving the earlier canned answer. The test should pin the later-poll reply before that poll fires, so the test is deterministic and checks what it claims.

The test first answers clott/getresultmanual with two balls and waits for "03 11 _ _ _ _". It then calls advance(10000) and waits until a second getresultmanual request has been sent. Only after that does it call reply() with ResponseCode -99 and Number "2". The comment says later polls answer only the drawer's ball index, but the second poll has already gone out by then. It probably gets whatever reply was registered before, so it could add balls or change the screen in ways the test doesn't intend. Whether it does depends on timing.

I'll move the reply() call and its comment to before advance(10000). Then every poll after the first sees the -99 answer. I'm not adding a separate reply step between polls, because one registration covers both the 10 s poll and the ones during advance(50000). The test should still show that getsessionresult isn't sent at 10 s, that it is sent later with sessionID 110, and that the final balls are "03 11 19 27 35 42".